The fragment for the paged new-book list imports JsonUtils, ChapterListAdapter, ListAdapterBase, RequestExecutor and ResponseCallback from lib.core.kit and lib.support.kit packages. Other fragments get these same classes from other packages. Every fragment should import each class from one canonical location, so the project builds against a single copy.

This paged new-book fragment uses BookAdapter under item type 0 and builds on BasePagingFragment. Today it pulls JsonUtils from lib.core.kit.util. It takes the adapter base classes and the request executor and callback from lib.support.kit. Sibling fragments import the same class names from several other prefixes: lib.frame.core, frame.data.core, app.framework, app.base, app.net, app.adapter, app.request, frame.net.http, and frame.network.http. So one class has many homes. That scattering is the problem.

The project is settling on frame.adapter for ChapterListAdapter and ListAdapterBase, org.mivalor.comment.net (with its callback subpackage) for RequestExecutor and ResponseCallback, and app.util for JsonUtils. I'll point this file's imports there. I won't touch the body. The class names are unchanged, so call sites should still resolve, provided the signatures match; that still needs a check. The real test is that the module compiles with the old lib.* packages gone, and that the list still pages and renders rows.